The shared base class for preference screens is gaining a public app-repository member, and SearchBar's private field of the same name, which holds the icon-pack change listener, will collide with it. SearchBar needs to keep building and keep reading its icon-pack cache correctly.

Right now SearchBar keeps `changeListener` in a private `repository` field. Its `init` block casts that field to `IconPackManager`, reads `cachedResources`, and reuses them only when `getIconPackPackage()` matches `iconPackResources.packageName` and the cache is not null. `BasePreferenceItem` is about to expose `repository` as a public `AppRepository`. SearchBar probably inherits from it, so the private field would hide or clash with that member. It also says "repository" about something that is really the icon-pack manager. Overriding the base member would be wrong, because the types and meanings differ. So I'll rename the field to `packRepository`, which says what it holds.

Every use of the old name in this file has to move to the new one. I still need to check whether any remaining `repository` reference was meant to be the app repository, since after the rename it would quietly resolve to the inherited property. A test should confirm that the cached icon-pack resources are still reused only when the package names match and the cache exists.